The UI code wraps its callbacks in the project's own function interfaces, w3.a_2, w3.c_2 and w3.e_2, with methods named a, i and g. In Kotlin this forces wrappers around lambdas such as the progress-bar value and the Sparkline draw block. Java callers cannot pass plain Kotlin lambdas either. All callback handling should use the standard Kotlin function types instead, so that lambdas and call sites are consistent across the dashboard, detail and dialog code.

Right now LabeledBar passes its progress value to G.P0_2.a as an explicitly wrapped w3.a_2 lambda. Sparkline hands m2.a_2.a a w3.c_2 lambda whose scope it casts to e0.d_2. On the Java side, classes like IndexCallback, AmountCallback, t_2 and ObjectEventLambda implement w3.a_2 and call a w3.c_2 through i(). LabeledSliderContent and PanelLambda implement w3.e_2 through g(). I want everything expressed as Function0, Function1 and Function2 with invoke. That means the Kotlin side can pass bare lambdas, and the compiler infers the type from the parameter.

I won't keep the w3 interfaces with adapters. That would leave two parallel callback systems in place. The switch only works if every consumer changes too. G.P0_2.a and m2.a_2.a, plus their declarations elsewhere, probably need to accept Kotlin function types, and those declarations still need a look. SliderControls.LabeledSlider and the composable entry points take Function1/Function0 in the same pass. In Sparkline I keep the scope typed as Any? so the existing cast still works. A compile across all modules is the main check. A test should confirm that the callback classes still invoke their target with the boxed index or amount and return Unit, and that the bar fractions are unchanged.